The validation layer is moving to a single, clearer entry point for obtaining a validator for a field type. The pharmacy search screen's postcode check still goes through the old factory. It should use the new lookup, with postcode validation results unchanged, so the old factory can eventually be retired.

Today `validatePostcode` in `PharmacySearchViewModel` asks `ValidatorFactory.create` for the `FieldAction.FieldType.POSTCODE` validator. It then calls `validate` on it with `ValueState(postcode, true)`. The doc comment says a null postcode goes to the validator unchanged. The validation package now exposes `Validators.forType` as its way to look up a validator by field type. Alongside that, `FieldAction.Builder` is gaining readable aliases: `fieldType`, `onValid` and `onInvalid`. So this call site should move to `Validators.forType` and drop its import of `ValidatorFactory`.

I'm swapping the lookup directly rather than keeping a thin forwarding wrapper in the view model. A wrapper would just keep the old name alive. The `ValueState` construction and the null pass-through stay exactly as they are. I still need to confirm that `forType` returns a validator for `POSTCODE` that behaves like the one `create` returned, and check for other callers of `ValidatorFactory` before it can go. A test should pin down the result of `validatePostcode` for a valid postcode, a malformed one, and null, so that any change in behaviour shows up.